The test-drive list can show the wrong data. When a user refreshes or switches filters while an earlier page request is still loading, the older response can arrive late and overwrite or append to the list. This happens for both the admin personals list and the client drive list. Only the latest request should update the list. Also, when loading the client drive list fails, nothing happens on screen. The user should get the error feedback the admin list already gives.

Both loaders take a page argument and hand the result straight to the view: setEmpty when the list is empty, setListData otherwise. Neither checks that the response belongs to the request the screen is waiting for. mPage probably gets incremented once a request is issued, so the page in flight should equal mPage - 1. Any response whose page differs comes from a superseded request, for example one sent before a refresh or a type switch. In both onSuccess and onNext I return early when page != mPage - 1. I prefer this over unsubscribing earlier requests because mRxManager appears to hold every subscription together, and this check is a small local guard. I still need to confirm that mPage is advanced exactly once per request on every path that calls these methods. Otherwise valid responses will be dropped.

client_drive uses a plain Subscriber, not a BaseObserver, so its empty onError swallows failures. I'll call mView.showDataException(e.getMessage()) there and update the comment to match. The message may be null, so I should check how showDataException handles that. A test should fire two requests, deliver the older response last, and assert that the view receives only the newer data. It should also assert that a client_drive failure reaches showDataException.